Selecting any of the contour looks in the makeup editor resets the blush pattern selection as a side effect. The contour item still gets pattern 1, but the editor's record of the blush pattern is overwritten, and its record of the contour pattern is never updated. Separately, when face detection on the loaded photo finds no face, the code marks the face as not detected but then keeps processing as if it might continue. Contour presets should leave blush state alone, and a photo with no face should stop processing there. The editor test should reliably wait for detection before checking it.

There are eight contour preset handlers, one for each of itemContour through itemContour8. Each one adds its item to makeupItems if needed, then sets contourColorIndex to 1 and assigns 1 to blushPatternIndex. It passes that blush value to setPatternIndex on the contour item, sets the colour index and marks the item as selected. Because the value is 1 either way, the contour item ends up with the right pattern. The problem is the shared state: the blush pattern index is clobbered, and the contour pattern index keeps whatever value it had before.

This is almost certainly a copy-paste slip from the blush handlers. The colour line right beside it correctly uses contourColorIndex. The fix is to assign to contourPatternIndex in all eight handlers and read from that same variable when calling setPatternIndex. I'll use the field rather than a literal 1. That keeps the handlers in the same shape as the colour handling, and it means any later reads of contourPatternIndex, such as a pattern picker highlighting the current choice, probably see the right value. I'll check where blushPatternIndex and contourPatternIndex are read elsewhere. Some UI state may have been relying, by accident, on blush being reset whenever a contour was picked. I'd rather find that now than ship a silent behaviour change.

The second issue is in the face-detection callback. When faceCount is 0, the code sets faceDetected to false but does not leave. When faceCount is 1, it sets faceDetected to true and builds a Face from landmarks and originalBitmap. With no early exit, the zero-face case falls through to whatever follows the branch chain. That code probably assumes a valid face, or at least does work that makes no sense without one. Returning right after setting faceDetected to false ends processing cleanly. I prefer that to wrapping the later code in another faceDetected check, which would spread the condition further through an already long method. I still need to look at what runs after the chain and confirm nothing there must run on the no-face path, such as dismissing a progress indicator or showing a message.

One edge case is a stale face from an earlier detection. If face was set before and this run finds nothing, returning early leaves that old object in place. Other code should gate on faceDetected rather than on face being non-null. That needs a look, but the early return does not make it any worse. The branches for more than one face are unchanged.

The editor test's openEditor helper launches the activity and asserts faceDetected at once. Detection runs in a callback, so that assertion can race the work. I'll add a waitFor on activity.faceDetected before the assertion. The existing assertTrue with the latest toast text stays, so a real detection failure still reports something useful.

For tests, I want to pin down the contour fix directly. After selecting each contour preset, the contour pattern index should be 1 and the blush pattern index should be unchanged from what it was before. Together these catch the original slip. For detection, a test image with no face should leave faceDetected false, with no exception and no Face built.